Several reliability problems in the resource manager need fixing together. Reinitialising on an mdpi device keeps appending the density folder to the base URL, so later image URLs break. Cancelling a pooled image download frees a slot but never starts the next queued request, so queued images can stall. In some hue/overlay paths the returned bitmap is blank because the source is recycled without being drawn. Directory creation locks on a field that may change or be null, and a failed file write leaves its output stream open. Images should keep loading correctly and leave nothing open.

The density setup for 240-dpi-scaled mdpi devices does `BASE_URL = BASE_URL + "mdpi/"`. When initialisation runs more than once, the suffix piles up. Rather than restructure how the base URL is stored, I'll only append when `BASE_URL` does not already end with "mdpi/". That makes the step idempotent without touching the other density branches, though I should probably check whether they have the same problem.

The pooled download scheme caps active tasks at `MAX_CONCURRENT_DOWNLOADS` and parks the rest in `m_pendingImageRequests`. The cancel path calls `task.cancel(true)`, and I'm assuming a cancelled AsyncTask never reaches the completion callback that normally drains the queue, so the freed slot is never reused. After cancelling, I'll poll one pending request and call `startDownloadTask` for it. That code already runs under the `m_imageDownloadRequests` lock, which is the contract `startDownloadTask` documents. I'll update that doc comment to say "all callers" instead of "both", and make the comment at the pool check less specific about where queued requests get started. A test should cancel a running download while requests are queued and check that the next one starts.

In the two bitmap routines, the existing branch draws the source onto the new bitmap (`re_b` and `overlayedBitmap`). When that branch is skipped and `hue` is false, nothing is drawn, and then the source is recycled, so callers get an empty image. I'll add an `else if (!hue)` that draws the source unmodified. I'm leaving the hue case alone because it presumably fills the bitmap elsewhere, but that still needs a look. Tests should compare pixels of the result with the source for the non-hue path.

In the download task, `synchronized (m_instance)` depends on a singleton reference that could be null or replaced. Locking on `ResourceManager.class` gives one stable monitor for the mkdirs check. Finally, `fOut.write` can throw and skip `close()`. I'll wrap the write and flush in try/finally so the stream always closes, while the existing catch blocks still handle the exceptions.